Java callers cannot pass the APK upload work straight to a coroutine launch, because it is only a plain class with a suspending run method. It needs to be usable as the coroutine block that Java code hands to launch, in the same way as the other view-model actions.

Right now ApkUploadAction holds the store, the APK Uri and the file name. Its suspend run() uploads through store.repository.uploadApk and updates the parent's uploads and quota. Java launch sites want a suspend (CoroutineScope) -> Unit block. They construct it with an extra trailing nullable Continuation argument, probably following the shape the sibling actions use. This class does not fit that.

I'll make the class implement that function type. Its invoke ignores the scope and delegates to run(), so the upload logic stays in one place. I'll also add a secondary constructor that takes the extra Continuation and drops it. I'm choosing a secondary constructor over changing the primary one, as the Continuation-based classes do, so existing Kotlin callers that pass three arguments keep compiling. The Java call sites still need a look to confirm they pass the arguments in this order. A test should check that invoking the block via launch performs the upload and quota update exactly as run() does.